The names around the letter grid on the main screen are misleading. The helper `IdiomData.getIdioms()` returns the letters "A" to "Z", not idioms, and the grid adapter field in `MainActivity` is called `allIdiomsAdapter` even though it shows letters. Anyone reading the code would expect a list of idioms. The names should say what the code actually holds, with no change in behaviour.

Right now `IdiomData.getIdioms()` builds a `List<String>` of single letters from 'A' to 'Z', and its own doc comment already says so. `MainActivity` passes that list into a `LetterAdapter` stored in a field named `allIdiomsAdapter`. That field is set on the `RecyclerView` together with `gridLayoutManager` in two places: during initial setup, and in the delayed runnable that restores the grid. The only actual idiom list in this activity is the `idioms` field that backs `searchAdapter`, so the current names suggest something that isn't true. I'll rename the method to `getLetters()`, matching the comment and the element type, and rename the field to `letterAdapter` to match its class `LetterAdapter`.

This is a pure rename. The adapter type, the list contents and the layout manager handling all stay the same. I could keep `getIdioms()` as a deprecated alias, but this is an app and not a library, so a clean rename is simpler. I still need to search the project for any other callers of `getIdioms()` and update them, or the build breaks. If there are tests, they should check that `getLetters()` returns 26 entries in order from "A" to "Z", and that the grid still shows the letter adapter both on startup and after search is closed.